When the app sends the phone's hotspot name and password to the camera's cloud settings, it drops them straight into the XML body. A name or password containing characters such as &, <, > or quotes yields a broken document, and the camera may reject it or store the wrong value. These values should reach the camera exactly as the user typed them, whatever characters they contain.

In WifiAPController, the cloud-settings step builds two XML documents by joining strings. The first wraps mSsid in the Personal_Hotspot_AP_Name-Wifi_SSID element and is posted with postUrl. If that returns 200, a second one wraps mPass in WiFi_Password and is posted the same way. Neither value is escaped. An ampersand or an angle bracket in a hotspot name, which users can set freely, makes the body ill-formed XML or changes its structure. The camera probably then answers with a non-200 status and the setup fails, which only shows up as a log line.

The fix is to escape each value where it goes into the string. TextUtils.htmlEncode is already in the Android framework and handles &, <, >, and both single and double quotes, so I'll use that rather than write my own replacer or bring in a full XML serializer for two fixed templates. Its output for the apostrophe is probably a numeric character reference, which any XML parser should accept. Still, I should check how the camera's parser handles entities. The fixed world1 password in the first document needs no escaping. A test should post an SSID and a password that contain &, <, and a quote, capture the request bodies, and check that both parse as XML and give back the original strings.